TaskDispatcher2 looks up the FLAC and MIDI extractor constructors by reflection, but it narrows the loaded classes to `ContainerExtractor` when it should use media3's common `Extractor` interface. As a result, the optional FLAC and MIDI extension extractors cannot be resolved and those formats stay unusable. The lookup should accept any class that is a media3 extractor.

Right now the method loads `androidx.media3.decoder.flac.FlacExtractor` and `androidx.media3.decoder.midi.MidiExtractor` by name. It calls `asSubclass(ContainerExtractor.class)` on each one before fetching a constructor. The FLAC path does this only when `FlacLibrary.isAvailable` returns TRUE, and it asks for the int constructor. The MIDI path asks for the no-arg constructor. If these extension classes don't extend `ContainerExtractor`, and they probably don't, `asSubclass` throws ClassCastException, so neither extractor can ever be built. The fix is to narrow to `androidx.media3.extractor.Extractor` and add that import.

I'm keeping the reflection instead of direct references because the extensions are optional modules that may be absent. `Extractor` is a type callers can already rely on. I still need to check whether the declared return type of this method, and whoever calls `newInstance` on its result, expect `ContainerExtractor`. A test should confirm that each kind yields a constructor of an `Extractor` subclass. It should also confirm that the FLAC kind still returns the fallback constructor when the library reports unavailable.